The mentor-request dialog no longer matches the APIs it uses. Its calls to the prestige badge view and to the master service use method names that the rest of the mentorship code has moved away from, so the dialog falls out of step with the other mentorship screens. It should use the same service entry points and the same badge setter as those screens, without changing what it sends.

Today MasterTakeDialog fills the header with prestigeLevelView.setPrestigeLevel(user.level, prestige). When the user confirms a picked gift, it calls sendApprenticeRequest(type, targetId, giftId, count, key) for an apprentice request, or sendMasterRequest(user.uid, type, giftId, count, key) for a master request. The other mentorship callers (HisMasterNoneVH, RMDMasterActivity, MyMasterVH, MasterFragment, ApprenticeFragment) now settle on one naming set on the master service: addMentorship, dealMentorship, getMastership, getApprenticeship. This dialog's names no longer fit that set, and probably no longer resolve.

I keep the branch logic and the argument lists exactly as they are. The apprentice branch goes through finishMentorship, with the type first and then targetId. The master branch goes through addMentorship with user.uid first, the same shape that HisMasterNoneVH and RMDMasterActivity already use. I still need to check finishMentorship's declared parameter order and endpoint in the service interface, because its name reads oddly for sending a request. The badge call becomes setPrestige with the same level and prestige values. A test should check two things. First, each branch reaches the intended endpoint with the gift id, count and key in the right positions. Second, the cost line still starts empty.